The request-counsel screen's action closures, along with the counsel-response ones, are typed against a custom scope type from our core library rather than Orbit MVI's own simple syntax. They should work directly with Orbit's container API, so state reduction and side effects come from the library itself.

Each closure implements a suspend function type over CoroutineScope2 with the view model's State and SideEffect, and most call reduce or postSideEffect imported from lib.page.core. This one, RequestCounselViewModelContainerClosure1x3, takes the view model, collects the flow from systemRepository.getuserProfileUrl(), and uses catch and flowOn. The flow has catch before flowOn, so the fetch and any error both run on Dispatchers, and a failure ends the flow. I am moving every closure to Orbit's SimpleSyntax. I switch the function type and the invoke parameter, and I import reduce and postSideEffect from org.orbitmvi.orbit.syntax.simple wherever they are used.

The flow operators stay on lib.page.core, so the fetch, error handling and threading should not change. Only the scope type changes. The intent call sites in the view models probably need a look as well, so that they pass an Orbit SimpleSyntax. A test should confirm that each action still reduces the same state and posts the same side effects as before.